The popup binding's member names are generic and don't match what the views and variable are in the layout: the image view is called `imageView`, and the bound bitmap is `bitmap` with setter `setBitmap`. Callers can't easily tell what each member stands for. The binding should expose names that match the layout's ids and variable name, so that code using it reads clearly and matches the layout.

Right now AdvPopupBinding holds a protected `bitmap` field and a public final `imageView` field. The constructor assigns the `imageView` field from its `imageView` parameter, and the abstract setter is `setBitmap(Bitmap)`. The binding is inflated from activity_adv_popup. The generic names probably came from a naming pass that didn't follow the layout. Other bindings are being renamed the same way: CheckupBinding, BottomSheetItemBinding, DigitalConsentSettingsInfoBinding and NotificationStatusBinding all get names that describe each view's role.

I'll rename the field to `popupImage`, the bitmap variable to `image` and the setter to `setImage`. I'm leaving the constructor parameter names, its order and the observed-field count of 0 as they are, so only the public surface changes. Because this is an abstract class, the concrete implementation has to rename its `setBitmap` override too. Every caller that uses `imageView` or `setBitmap` on this binding still needs a look and an update. The popup's layout variable should probably also be called `image`, and that needs checking. A test should inflate the popup, call `setImage`, and confirm that `popupImage` is the view taken from the layout.